Downloaded splash-screen ad images can get stuck and never arrive. The downloader treats an existing ".tmp" file for a URL as proof that another thread is already fetching it, so a temp file left behind (for example when the app is killed mid-download) blocks that URL's image for good. What's wanted: a stale temp file never blocks a fresh download, while two threads in the same process still don't download the same URL at once. Otherwise users can be left without ad images until app data is cleared.

Right now the download path builds the temp name from `url2FileName(url)` plus ".tmp" and returns at once if that file already exists. The only thing that removes a partial temp file is the delete in the exception handler. That covers a thrown exception, but not a process that dies partway through. After such a death the ".tmp" file sits on disk, every later call hits the exists check and returns, and the final MD5-named file is never written. The code is using the filesystem as an in-flight marker, and a leftover file is a stale lock that nothing clears.

The thing I actually need to guard against is concurrent threads in this process, so I'll keep the in-flight marker in memory. I'll add a static set of temp names guarded by `synchronized`. Before `createNewFile` I claim the name with `add`, and if the add fails I return. A local `claimed` flag records whether this run owns the name. The release then goes in the cleanup where the streams are closed, removing the name only when `claimed` is true. That way an early return never frees another thread's claim, and a failure or a success both let later retries proceed. A process that died can't leave this marker behind, because the set is gone along with the process. This does not coordinate separate processes, which the old check only did loosely anyway. When a stale temp file does exist, `createNewFile` simply returns false, and the output stream probably truncates the file when it opens it. I should confirm that before relying on it. The exception-path delete stays, but its comment should no longer say it is what enables retries.

Tests should cover three cases. A pre-existing ".tmp" file should no longer stop the download. Two simultaneous calls for one URL should produce only one fetch. After a failed download, a second attempt should go through.